The graph's overlay set comes back as a raw, untyped set. It is built by filtering child components by figure type, not from the overlay lines the graph actually tracks. Callers have to cast every element and may get figures that are not overlays. The set should be typed and reflect the graph's registered overlay lines. Callers also need a clearly named way to ask whether a graph is disposed or no longer attached to a chart.

Right now getOverlaySet wraps ofType(AbstractFigure.class) in a raw LinkedHashSet. That means any AbstractFigure child counts, whether or not it is one of the graph's overlay lines, and the raw Set type forces casts downstream. The graph already keeps its overlays in the overlays map. So the honest source is overlays.values(), returned as Set<BaseLine> in a fresh LinkedHashSet. That gives callers a copy they can iterate while removing. It also keeps the map's iteration order, which is probably insertion order if the map is linked; I still need to look at how it is declared. I'll import app.chart2.BaseLine for the signature. The clear-drawings action copies chart.getOverlays() into an ArrayList created with the diamond operator, so its element type is inferred rather than written out, and calls getSettings() on each element. It should copy into an explicit ArrayList<BaseLine> to match. Other callers of getOverlaySet still need a check for casts that become redundant or for code that relied on non-BaseLine figures being included.

For the lifecycle check, askPath already computes disposed || getChart() == null, but the name says nothing about what it means. I'll add isDetached with the same expression and a short doc comment rather than rename askPath, because existing callers of askPath and isAskPath stay untouched. A test should check that getOverlaySet returns exactly the registered overlay lines and not other figures. It should also check that changing the returned set leaves the graph's overlays alone, and that isDetached is true after dispose or once the graph loses its chart.